Tests that sign the player out or make Play Services unavailable leave those shared static settings changed once they finish. Later tests, including ones in other test classes, then start from the wrong state. Each test should leave a signed-in player with working Play Services behind it.

Right now the `@Before` method in GoogleApiHelperTest does two jobs. It clears `Games.sSteps`, `Games.sScores` and `Game`, and it also forces `GoogleApiClient.sSignedIn` to true and `GooglePlayServicesUtil.sAvailability` to `ConnectionResult.SUCCESS`. Those two fields are static. When the last test in this class sets them to something else, nothing puts them back, so the change leaks into whatever test runs next in the same JVM. Resetting before each test only covers this class.

I'll split the method. The clearing stays in `@Before`, renamed to describe what it still does. The sign-in and availability reset moves into an `@After` method. That way every test restores the defaults when it ends, and JUnit runs `@After` even if the test body fails. The catch is the very first test, which now sees whatever those fields start as. I still need to check that they start as signed-in and `SUCCESS`. A good test to pin this down is one in another class that runs after a sign-out test and still sees a signed-in player.